MediationAdFactory.buildExtras is still an unfinished placeholder, so calling it throws instead of returning anything. It should return extras describing an ad loaded by another mediation, tied to the network identified by the given source id, so callers can report such ads correctly.

Right now buildExtras(sourceId, label, mediation) is a TODO stub, so any Java or Kotlin caller hitting this @JvmStatic entry point gets an exception. The other factory methods in MediationAdFactory are already wired up, so this is the gap. What the caller hands me is a numeric source id plus the label and mediation name. The extras type that already exists, MediationExtras in the internal content package, takes a first argument, the label, the mediation name and an adapter. I pass null for the first argument, since an externally loaded ad probably has nothing to put there, and the label and mediation string pass straight through.

For the adapter I don't want a hand-written switch on source id in this API object. MediationSdkFactory.getAdapter(sourceId) already maps ids to adapters, so I reuse it. What it returns for an unknown id still needs a look, because buildExtras passes that result on unchecked. A test should build extras for a known id, such as the AppLovin id 5 the adapter tests use, and check that the label, the mediation name and the resolved adapter come through.